The refresh listener for the do-select screen is written against XListView's single-letter interface and methods, a() and b(). Nobody can tell which callback is refresh and which is load-more without a comment. The listener should read clearly, with behaviour unchanged.

DoSelectRefreshListener implements XListView.a and overrides a() and b(). XListView invokes listener.a() on a pull-down at the top of the list and listener.b() on a pull-up at the bottom. Each callback then calls listView.a() and listView.b(), and both of those just clear the header text. The only clue to what the callbacks mean is a doc comment on the interface ("a() refresh, b() load more"). XListView is getting descriptive names: IXListViewListener with onRefresh and onLoadMore, plus stopRefresh and stopLoadMore on the view. So this listener has to follow, or it stops compiling.

I keep the body exactly as it is. Both callbacks call stopRefresh and then stopLoadMore, in that order, as the class comment promises. I am not tightening each callback to stop only its own action, because that would be a behaviour change mixed into a rename. SleepTestContentRefreshListener needs the identical update. Any other implementers or callers of the old names probably need a search too. A test should pin down that each gesture still ends with the header cleared.